When a burn-after-reading message is marked read, the handler treats the whole server reply as the read result. The reply is actually an envelope of code, message and result, so the result the caller receives is wrong. Callers need the payload actually inside the reply.

The handler builds its bean by setting the message from desc. For every code other than -204 (message already destroyed), it deserializes jsonResult straight into UCSBARMsgReadResult and stores that as the result. The server's JSON is really a wrapper of the form {code, message, result}. So Gson maps the outer object onto the result type, and the fields the caller reads most likely come out empty or wrong. I'll parse into a small response bean that mirrors the envelope, then pull its result out. This keeps Gson doing the work and avoids picking fields out of a JsonObject by hand.

Gson returns null for null or empty input. I guard that case so the result stays null, as it did before, and no NullPointerException is thrown. The -204 branch is untouched, and the direct import of UCSBARMsgReadResult goes away. I still need to check that BARMsgReadRequestResponseBean's result type matches what setResult expects. A test should feed an enveloped reply and assert that the inner result comes through, and that null JSON and the -204 code both leave the result null.